The menu widget, like the other dashboard widgets, calls the web service URL builder with a bare number (3) to choose the request. It also passes a literal 0 as the list's cache colour hint. A reader cannot tell what request 3 is, and a mistyped number would fail silently. The magic numbers should be replaced with names that say what each one means, and the widgets should stay consistent with each other.

Today MenuWidget fills in the shared WebServiceUrl state, including latitude and longitude when they are available. It then calls WebServiceUrl.buildUrl(3) and hands the resulting URL to LoadMenuTask. The 3 carries no meaning at the call site. The list setup calls setCacheColorHint(0) and relies on a comment to explain what the 0 is for. The same pattern appears in the calendar, plex, offer and location widgets, which use 11, 9, 0, 10 and 4 for their requests. So I'm putting the request kinds into a ServiceType enum nested in WebServiceUrl and changing buildUrl to take it. This widget then calls buildUrl(ServiceType.LoadMenu). An enum is the better choice than a set of int constants because the compiler then rejects any stray number. The trade-off is that every caller has to be converted in the same pass, or the build breaks.

The cache hint becomes Color.TRANSPARENT, and I'm rewording the comment so it no longer talks about "0". That is the same value, so scrolling should look exactly as before. The real risk is that the menu request stops mapping to the same URL as number 3 did. Inside buildUrl, LoadMenu probably needs to map to what request 3 built, and I still need to check that. A test should build the URL for each ServiceType, and the LoadMenu string should match what buildUrl(3) produced.